The serializer for the app configuration model calls an unclear method, `m(descriptor)`, on the composite encoder before each optional element. The call does not say which element it refers to. Its `typeParametersSerializers` override also returns nothing, which does not satisfy the `GeneratedSerializer` contract. The serializer should ask the encoder, element by element, whether a default or null value should still be written. It should also report that it has no type-parameter serializers. That way configuration JSON encodes correctly under any encoder setting, and the class matches the library interface the other model serializers implement.

Right now `AppConfigurationJsonSerializer.serialize` writes element 0, `name`, without a condition. Elements 1 through 12 are each guarded by `output.m(descriptor) || field != null`. The same call, with no index, gates every optional element from `ads` through `mpass`. It is unclear what `m` decides. Since it takes only the descriptor, it cannot give a per-element answer. The comments around it describe the intended behaviour: a non-null value is always written, and a null is written only when the first check returns true. That check is the library's "should I encode this element's default" question. It needs the element index so the encoder and its configuration, such as an encodeDefaults setting, can answer for the specific element.

The fix is to replace each `m(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`. The index `i` must match the index passed to the `encodeNullableSerializableElement` call directly below it. I will keep the indices aligned carefully, because two fields are written under keys that differ from their field names. `paymentMethods` goes to element 7, the "paymentTypes" key, and `discountsJson` goes to element 10, the "discounts" key. An off-by-one here would make the encoder consult the wrong element's setting. The field-to-index mapping itself stays as it is.

The second problem is `typeParametersSerializers`. It is declared `void` and has an empty body, but `GeneratedSerializer` expects an array of `KSerializer`. `AppConfigurationJson` is not generic, so the correct answer is an empty array. I will return the library's shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a new `KSerializer[0]`. That matches what the plugin helper offers and what I am doing in the sibling serializers.

The same two fixes apply across the model serializers: `MpassRedemptionJsonSerializer`, `SchoolReqJsonSerializer`, `PromotionPartnerSerializer`, `ContentJsonSerializer` and `LookupDiscountPartnerSerializer`. In some of them the bad override is named `c()` rather than `typeParametersSerializers`, so it is not actually overriding the interface method. Renaming it is part of the fix. `LookupDiscountPartnerSerializer` also casts the encoder to an unclear `os.f_2` type, which should simply be the `CompositeEncoder`. Separately, `AppConfigurationModel.equals` uses an unclear `k_2.b` for null-tolerant equality. `Intrinsics.areEqual` states that intent directly. Some of the other serializers' comments still refer to `m(...)` and should probably be reworded to match the new call.

For edge cases, when every optional field is null and the encoder says not to encode defaults, only `name` should appear between begin and end structure. When the encoder says to encode defaults, all twelve optional elements should be written, including explicit nulls. `name` is written through `encodeNullableSerializableElement` regardless of that setting, so a null name still produces a null entry. The serializers used for each element are unchanged: `AdsJsonSerializer`, `DoubleSerializer`, the `AppConfigurationJson.serializers` entries for the two lists, and so on.

A test should encode an `AppConfigurationJson` with mixed null and non-null fields under both encodeDefaults settings. It should assert that nulls are omitted or present accordingly, and that the output uses the "paymentTypes" and "discounts" keys. A round trip through the deserializer should return an equal object. A small check that `typeParametersSerializers()` returns an empty array would also cover the contract fix.